In EnumInfo, converting a display value back to its numeric value throws a NullPointerException for a MULTI_ENUM attribute whose multi-enum item list was never set. It should return -1 (no match), just as the ENUM case already does when its item list is null.

processTrueValue maps a name or description back to a numeric value and returns -1 when nothing matches. Its doc comment says this includes a null enumItems for ENUM. The ENUM branch therefore probably already guards against null before iterating. The MULTI_ENUM branch, however, loops straight over multiItems. An attribute of that type without a populated list fails inside the for-each instead of yielding -1. The cause is simply the missing null check in that branch.

I'll add an early return of val, which is still -1 at that point, when multiItems is null. That mirrors the ENUM handling and keeps the contract uniform. I'll also reword the doc comment to cover whichever type's item list is null. Throwing or defaulting to an empty list elsewhere would change behaviour for callers who rely on -1. An empty list already returns -1 through the loop. A test should check that a MULTI_ENUM with null multiItems returns -1.